The fiscalization (CIS) client always connects to one of two fixed endpoints, production or test, depending on mode. We need to point it at a different server from settings, for example a proxy or mock service for testing, while keeping those defaults when nothing is configured.

Right now CisRestClient builds its RestAdapter with an endpoint picked by a ternary on mode. MODE_PRODUCTION gets the Porezna uprava host on port 8449, and anything else gets the APIS-IT test host. Nothing outside this class can change that choice, so pointing fiscalization requests at another server means rebuilding the app. I'll read the endpoint from FiskalApplicationBase.getPrefs() under a new R.string.key_cis_url key. The existing mode-based URL becomes the default value. That keeps today's behaviour exactly when the preference is unset, and it fits how the Gmail and Sheets builders get a key_google_api_url override with their own DEFAULT_ROOT_URL fallback. I'm deliberately not adding a third mode constant, because a free-form URL also covers local mock servers.

Edge cases still need a look. The override replaces the URL for both modes, so a stale test URL would also apply in production. The prefs getString probably returns a stored empty string rather than the default, which would give a broken endpoint. The key string resource has to exist. A test should check that an unset preference gives the mode-dependent default, and that a set preference wins in both modes.